The hand-kept Hilt base classes for our fragments and dialogs, such as Hilt_EdoWebViewFragment, Hilt_ExitDialog and Hilt_LoyaltyClientsFragment, are falling behind the Hilt runtime they call into. They build ViewComponentManager.FragmentContextWrapper directly and read the getContext-fix flag in the old "enabled" form, which probably no longer fits the current Hilt internals. I want every one of these classes to follow the runtime's current contract for creating the fragment context wrapper and reading the fix flag. Otherwise the build may break, or their getContext and injection may differ from Hilt-generated fragments.

Right now each base class holds a public field typed as ViewComponentManager.FragmentContextWrapper. It fills the field in its ensure/initialize method with a direct constructor call on super.getContext(). It also builds a second wrapper around the inflater in onGetLayoutInflater. The boolean is set from FragmentGetContextFix.isFragmentGetContextFixEnabled. In onAttach, the field is copied into a local of the same concrete type, and Preconditions.checkState compares FragmentComponentManager.findActivity on it against the attaching activity. Every place that touches the concrete wrapper type ties these classes to a Hilt internal. That internal has probably changed in the version we depend on.

The fix is to let the runtime make the wrapper through FragmentComponentManager.createContextWrapper, for both the host context and the inflater. The field and the onAttach local become plain android.content.ContextWrapper, so I add that import. I keep the field's type general and don't cast to the old class. That way the classes stop depending on which concrete wrapper the runtime returns. findActivity still takes the wrapper as a Context, so the retained-fragment check in onAttach keeps its logic and its message.

The flag now comes from isFragmentGetContextFixDisabled. The fields keep their names: needsContextFix, hasContextFix, contextFixEnabled. That flips what the stored value means, so I still need to check each getContext override. If a branch uses the flag as "fix on", it has to treat it as "fix off" now, or those fields need renaming. Several files share this pattern, including the ones that extend BaseDialog and SearchableFragment. Each one needs the same edit, so I'll search for every remaining FragmentContextWrapper reference. A test should pin down two things. getContext must return the wrapper while attached and behave correctly after detach, for both flag values. And attaching to a second activity must still fail the state check.